The class that holds the two screen regions of a layout has a misleading name and misleading field names. The type is called Layout2, and its two bounds are called portrait and landscape. In fact they are the first and second emulated screens, and the orientation of the device has nothing to do with them. Anyone reading the renderer, the TV layout editor or the settings loader is led to think the fields are per-orientation. The ask is to rename the type and its fields so they say what they hold. Saved layout files must keep loading exactly as before.

Today the class holds two Bounds, portrait and landscape, plus a hasSecondary flag. ScreenLayoutManager's doc comment already has to explain that portrait is the first screen and landscape the second. In computeLayout the names are immediately aliased to locals called first and second. The renderer picks the touch area with `swapped ? regions.portrait : regions.hasSecondary ? regions.landscape : null`, which reads like an orientation choice but is a choice of screen. Here in EmulatorSettings, loadLayoutConfig and saveLayoutConfig read and write the portrait bounds first, then the landscape bounds, as shorts. The names are the whole problem; the behaviour is fine.

I'll rename the type to ScreenRegions and the fields to primary and secondary. hasSecondary already uses that vocabulary, so the new names line up with it. I considered just adding comments, but the confusion comes through every use site, and a comment on the class does not help someone reading `regions.landscape` in the renderer. Index-based access such as an array of two Bounds would also remove the wrong names. However, it would touch far more code, and it loses the readability of named fields.

The on-disk format must not move. Version 6 is still written as the header, followed by the primary x, y, width and height, then the secondary four, then the placeholder false boolean. Only the Java names change, so the order of readShort/writeShort calls stays exactly the same. Existing per-game and global layout files keep loading. The other users need the same mechanical update: the import and field types in Renderer, ScreenLayoutManager (including getRegions and copyRegions), CustomizerTV's layoutConfig and saveLayout, and TvEndDialogRunnable. The class file itself is renamed, and any remaining callers elsewhere in the project need no search, since the compiler will catch them anyway.

A test should pin down the round trip. Save a ScreenRegions with distinct values in all eight fields, load it back, and check that each value lands in the same field. Ideally it should also load a file written before the rename and confirm that the first four shorts go to primary and the next four to secondary.